When I change my age group or nickname on the personal screen, the update request sends my sex as the shown text ("男神" or "女神") in user_sex. It should send the code the sex picker uses: 1 for "男神" and 0 otherwise. As things stand, saving an age or name can store the wrong value for sex, or overwrite it.

Right now requestAgeData and the name update both put the sex field straight into user_sex. That field holds display text, which is reset to "男神" or "女神" on each load and defaults to "女神". The sex picker sends a numeric code, 1 for "男神" and 0 otherwise, so these two update paths disagree with it. A profile that was saved as 1 can come back with a text value after an unrelated edit. The simplest fix is to convert at the point where the request is built: "男神".equals(sex) ? 1 : 0. I'd rather not change what the field stores, because it still drives what the screen shows. Using equals on the literal also handles a null or unexpected value by mapping it to 0, which matches the picker's "otherwise" rule. I also need to update the field's doc comment and the comment in requestAgeData so they describe the code rather than the text.

The test should set the user's sex to 1 on the server, open the screen, and move the age picker to the next group. It should then check that the profile still reports user_sex as "1" alongside the new age group. That pins down that an age edit keeps a male user's code instead of replacing it. A similar check for the nickname path would probably be worth adding too.